The member sections adapter has redundant casts. One is a User cast on mAdapter.getItem(i). The other wraps the list view's parent in ViewGroup.class.cast and then casts it again. They add noise and probably trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

Inside the loop that fills the section arrays, the code casts mAdapter.getItem(i) to User. Dropping that cast is only valid if getItem already returns User, so mAdapter is probably typed with a generic User adapter. I need to confirm that before removing it, or the build breaks. Near line 323, the parent lookup calls ViewGroup.class.cast on this.listView.getParent() and then adds a second (ViewGroup) cast on top. The reflective call gains nothing over a plain cast. Both fail the same way if the parent is not a ViewGroup, so one ordinary cast is enough. The rule that the companion view is the second-to-last child of that parent stays as it is.

The same cleanup fits LoginInfo, where DiskCacheUtils.read appears to return the requested type generically. Its Dashboard and User casts can go too.

No new test is needed. Compiling without warnings and seeing the same member list and quick-scroll behaviour is the check.